The standard dialog class is hard to read in a few places, and I'd like it tidied up without changing how the dialog looks or behaves. The initial button state and several layout calls use bare zeros where named meanings exist. The constructor's last argument has a name that reads like a button choice, though it seems to set the dialog's level or kind. There is a leftover unused local in the layout code. One comment calls the icon a "canvas". Each of these invites misreading by the next person who edits the dialog, so it should read plainly.

The dialog tracks which button was pressed in the public field `whichButton`. It starts at a literal 0, although the class already defines `NO_BUTTON_PRESSED` as 0 a few lines above. A reader has to check that the zero means "nothing pressed". Starting the field at the named constant states the intent outright. The value stays 0, so the initial state is unchanged for any caller that reads the field.

In `majorLayout`, the sixth argument of `bag.addComponent` is the fill mode. I can tell because the text-wrap calls pass the local `fill`, which is set to `GridBagConstraints.HORIZONTAL`. The icon, the details button and the button panel pass a bare 0 in that same slot. In AWT, `GridBagConstraints.NONE` is 0, so writing `NONE` there keeps the layout exactly the same. It also makes clear that these three components are meant not to stretch. That fits the icon's own `getPreferredSize`, which falls back to 32x32, and the buttons' anchored placement. I considered reusing the local `fill` variable and reassigning it, as the code does with `anchor`. But mixing two fill modes through one mutable local is the kind of thing that already makes this method hard to follow, so the explicit constant is clearer.

The same method declares `GridBagConstraints c = null` and never uses it, so it goes. The constructor's final parameter is called `which`, which sits uncomfortably next to `whichButton` and suggests a button index. It is passed straight into `createUI`, which probably uses it to pick the icon and style for the dialog's level. I'll rename it to `level` in the constructor signature and its one use. Parameter names are not part of the call contract in Java, so callers need no changes. Still, I'll look at `createUI`'s own parameter name to make sure the two read consistently. The comment on the anonymous `ImageComponent` talks about "the canvas" having a real size. The thing it describes is the icon component, so the comment should say the icon.

Nothing here changes the dialog's behavior. Each replaced literal maps to a constant with the same value, the removed local was dead, and the rename is internal to the constructor. The construction order described in the constructor's comment stays as it is: build the UI, lay it out, add listeners, then center.

Since this is a readability pass, a test should pin down that the behavior holds. A freshly built dialog should report `whichButton` equal to `NO_BUTTON_PRESSED`. Querying the layout's constraints for the icon, the details button and the button panel should show a fill of `GridBagConstraints.NONE`, while the two text wraps keep `HORIZONTAL`. The dialog should also still size and center the same way for each level value passed to the constructor. Building a `java.awt.Dialog` needs a non-headless environment, so such a test may have to be skipped or guarded where no display is available.